The migrate dialog activity does not fit the rest of the migrate flow. It talks to its view model through a helper class and a live-data type with unclear names and one-letter methods. It reads view model members that no longer match the view model, such as a `context` field and a `loadMigrateCode` call, and it makes its dialog non-cancelable by writing to the builder's internal fields. The activity should use the standard AndroidX lifecycle and dialog APIs the way its observers and view model already do, so the flow builds and stays readable.

Today the activity gets its `MigrateViewModel` through a `ViewModelHelper`. It types `loadingLiveData` and `migrateCodeLiveData` as `a0_2`, whose purpose is unclear from the name, and uses the methods `l` and `e` on it. When the target package is already installed, it passes `viewModel.context` to `AppUtils.getPackageInfo` and calls `loadMigrateCode()`. To make the dialog non-cancelable it sets `builder.P.k = false`. The view model now creates plain `MutableLiveData` in `init`, sets values with `setValue`, and exposes `requestMigrateCode()`. The two observers are moving to `MutableLiveData` and `getValue()` as well, so the activity is the piece that no longer lines up.

The fix is to speak the same API throughout. I get the view model from `ViewModelProvider(this)`, which keeps it scoped to the activity and across configuration changes in the usual way. I type both live-data fields as `MutableLiveData`, use `setValue(Boolean.TRUE)` before requesting the code, and call `observe(this, ...)` for the two observers. I swap `context` for the view model's `activity` reference and `loadMigrateCode` for `requestMigrateCode`, which is the method the package-added receiver already calls. I could keep the helper class and only rename things. That would leave a second path to the view model that nothing else needs, so I drop the import.

For the dialog, `builder.setCancelable(false)` is the public way to get what the field write was probably doing. It keeps the behaviour of a non-cancelable dialog without depending on the builder's internals. `MigrateStateObserver` reads `MiMigrateDialogActivity.DEFAULT_INT`, so the activity needs to declare that as a public static int. I give it the value 0.

Edge cases: the "Call init before" null checks on both live-data fields stay, because the observers are wired only after `init` has run. `loadingLiveData` starts at false in `init`, so the observers' `getValue()` cast to Boolean should not see null there. `migrateCodeLiveData` has no initial value, and `ButtonStateObserver` already guards it with `TextUtils.isEmpty`. The early return when the dialog is already showing is unchanged. The observers now read `loadingLiveData` and `migrateCodeLiveData` rather than separate `downloading` and `downloadUrl` fields. Their comments about the spinner and bottom button still need a look against that shared state. Other callers of `ViewModelHelper` or `a0_2`, if any, also still need checking.

A test should pin down a few things. The dialog built on resume is not cancelable. When the package is already installed, loading becomes true and a migrate-code request goes out. When a code arrives through `setValue`, the migrate observer hides the progress bar, and an empty result shows the load-failed toast. Recreating the activity should return the same view model instance.